The APK info dialog's setup code casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant noise and hide the view types behind boilerplate. The code should read cleanly while the dialog keeps behaving exactly as it does today.

Right after `setContentView(R.layout.app_manage_apkinfo_dialog)`, `ApkInfoDialog` looks up its icon, its three text views and its install, cancel and uninstall buttons. It wraps each lookup in a cast such as `(TextView)`. On current platform and support-library APIs, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I plan to drop them and let the declared field types drive inference. I prefer this to keeping the casts or adding local type witnesses. It matches the cleanup going on elsewhere, where raw `ArrayList` casts on `getData()` and `getAppList()` become plain `List` assignments.

Behaviour stays the same. The listener wiring is untouched, and a type mismatch in the layout still fails, now with the cast implicit at the assignment. I should confirm that `BaseDialog`'s `findViewById` resolves to the generic form. If it doesn't, this won't compile. A smoke test should open the dialog and check that every view binds and that install, cancel and uninstall still respond.